In the add-loved-one screen, two private methods are named with a leading capital letter: the one that checks a phone number's relation to the watch and the one that submits the add request. This breaks the usual Java convention for method names, makes them look like types or constructors, and is inconsistent with the rest of the class, such as getUserBaseInfo. Please rename them to standard lower camel case. Every call site and comment that refers to them should stay accurate, and behaviour must not change at all.

The class defines two private helpers named with a leading capital: CheckPhoneWatchRelation, which posts the phone field to "/v1/watch/checkPhoneWatchRelation" and updates mPhoneWatchRelation, and Add, which sends the add request. Their neighbours, such as getUserBaseInfo, are lower camel case, so these two stand out. The capital letter also makes a call like Add() read as if it could be a constructor or a static call on a type, which is misleading to anyone scanning the code. Nothing is functionally wrong. The whole need is naming consistency.

I'll rename them to checkPhoneWatchRelation and add. Both are private, so the only references should be inside this class. Those are the TextWatcher branch that runs the check once the text length is exactly 11, the search-button branch in onClick, and the dialog's setOnConfrimListener, which calls the add method. Comments name these methods too: the field doc on remarkName mentions Add(), and the tv_add branch says mPhoneWatchRelation is assigned only in CheckPhoneWatchRelation. Those comments need updating, or they will point at names that no longer exist. I am leaving the misspelled setOnConfrimListener alone. It overrides an interface method on MyDialogTool.DialogCallBack, so renaming it would reach beyond this class.

One edge case is the name add itself. It is a short, generic name, so I should confirm that BaseActivity or any interface this class implements does not already declare an add method with the same signature. If one did, the rename could quietly shadow or clash with it. I expect none, but it is worth a quick check. Because the methods are private, no other file can call them directly. A reflective or string-based lookup is unlikely, but a search of the project for the old names before finishing is still prudent.

Since behaviour is meant to be identical, there is nothing new for a test to assert. The check is simply that the project compiles and that the existing flows still work. Typing an 11-digit number should trigger the relation check and show the result row. The search button should do the same. Confirming the add dialog should still send the add request.